Activities reach into the loading library's global LoadingHelper directly to hide the loading dialog, so each screen imports that library and depends on a shared singleton. Hiding the loading indicator should instead go through the activity's own base-class behaviour, keeping screens decoupled from the library.

In UserInfoActivity, onLoginFinished begins by calling LoadingHelper.dismiss() before it routes to the guide or another screen. The only reason this activity imports loading.LoadingHelper is that one static call. GuideStartActivity does the same thing in onLoginResult, so the same coupling exists in several places. I plan to call a dismissLoading() that the activity gets from BaseActivity, probably, and drop the import. I'm choosing this over keeping the static helper because the base class then owns the dialog's lifecycle, and the dialog is tied to the activity instead of to a global.

BaseActivity still needs a look. I have to confirm that dismissLoading() exists there, or add it, and that it does nothing harmlessly when no dialog is showing. Any screen that shows the loading dialog through the old helper has to switch to the matching show method at the same time. Otherwise the dismiss call would miss the dialog that is actually open. The other activities touched alongside this one carry their own updates, such as the runMain signature and the initSdks rename. A test should check that the loading indicator is gone after onLoginFinished, for both the guide branch and the non-guide branch.